The app cannot be built or launched in its current form. There is no activity that starts it: nothing creates the shared session, applies the app theme or shows the navigation graph. The navigation graph also no longer matches the screens. Those screens now expect plain callbacks and a nullable logo URL, but the graph still hands them the nav controller and a resolved string. The branding request uses the wrong argument name for the API service.

The wanted outcome: the app compiles, opens into the themed navigation graph with one session that outlives configuration changes, and every route reaches its screen with working navigation.

Right now `ValmedexApp(session)` is only a composable. Nothing in this file hosts it, so the app has no activity that builds an `AppSession`, wraps the UI in `ValmedexTheme` and calls `setContent`. I'll add a `ComponentActivity` that gets the session through `ViewModelProvider` with `AppSession.Factory(applicationContext)`. That way one session instance survives rotation and every route shares it. The manifest probably still needs a look to confirm it launches this activity.

The bigger problem is the `NavHost` body. Each destination calls a screen like `ListingsScreen(session, vm, brandingLogoUrl = ..., navController)` or `MenuScreen(session, navController)`. The reworked screens no longer take a `NavHostController`. `ListingsScreen` now wants a logo string, an `onOpenMenu` and an `onOpenListing(Listing)`. `AddFranchiseScreen` wants `onMenu` and `onOpenBusinessProfile`. `FaceVerifyContent` already wraps its screen with `onVerifySuccess` and `onBack` callbacks. Navigation has moved out of the screens, and this file has to supply it.

I could write those callbacks inline in each `composable {}` block. I prefer small route objects that implement the `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` type, as `FaceVerifyContent` does. I invoke them with `(this, it)`, and reusable actions like navigating to the menu, opening a listing detail or logging out back to welcome live in one place. Each route's wiring can then be read and tested on its own, and the `NavHost` stays a flat list.

That choice changes how the logo is passed. At present `brandingLogoUrl` is delegated with `by`, so the graph sees a `String?`. The route classes take a `State<String?>` and read `.value` inside their own composition, so I'll keep the `produceState` result as a `State` instead of delegating it. Screens I still call directly (`SmartListScreen`, `ListingsScreen`, `ListingsMapScreen`, `ListingDetailScreen`) get `brandingLogoUrl.value`. `FaceVerifyContent` currently declares `State<String>`, which won't accept the nullable state, so it has to become `State<String?>`. The other route classes need the same nullable type; I still need to check each one.

Edge cases. The logo stays null while loading, when the franchise id is empty, on exceptions, and when the reply is 200 but the body's ok flag is false. `produceState` is keyed on `currentFranchiseId` and clears `value` first, so an old franchise's logo never shows during a switch, and that must keep working. `listing_detail/{listingId}` is a required string argument, so I'll pass the `NavBackStackEntry` to `ListingDetailScreen` and let it read the id there. `listings_map` now takes `listingsViewModel`, so it shares loaded data with the listings route. The menu's dismiss pops the back stack, and logout goes through the session before navigating to welcome. The `getBranding` call must use `body =` for the map, since that is the service method's parameter name.

Beyond this file, the new screen files, `AppSession.Factory`, and any route classes for welcome, auth, dashboard and the account, domain and misc screens must exist with matching constructors. Tests should check these points. Opening `listing_detail/123` hands the screen the id "123". Changing the franchise id clears and then refetches the logo. A reply with ok false yields a null logo. Logout from the menu lands on `welcome`. The session instance is the same after an activity recreation.